Picking a new time for the daily favorites notification in Settings does not move the notification. The daily alarm is set once when the app starts, so after the user changes the time, the alarm stays where it was until the next launch. A user who picks 07:30 expects the notification at 07:30 from then on, not at the old time. A changed setting should reschedule the daily alarm right away so that it follows the stored time. The existing test should also show that choosing a time in the settings dialog moves the alarm.

Today the settings screen is a plain PreferenceActivity that only inflates the preferences XML. The favorites on/off checkbox and the TimePreference write to the default shared preferences, but nothing reacts when those values change. The daily alarm is set at app start through FavoritesNotificationService. So the alarm keeps its old trigger time, and probably its old on/off state, until the app launches again. The existing test only checks that the alarm exists with a daily interval, that settings open from the menu, and that the settings screen shows the right titles. It never changes a value.

The simplest fix is for SettingsActivity to register itself as an OnSharedPreferenceChangeListener on the screen's shared preferences in onCreate, unregister in onDestroy, and call FavoritesNotificationService.schedule(this) on any change. I could hook each preference's OnPreferenceChangeListener instead, or have TimePreference schedule after it persists. But the shared-preferences listener runs after the value is written, so schedule reads the new time. It also covers the on/off checkbox without extra code. Rescheduling on every key is cheap and keeps things simple. I still need to check that schedule replaces the existing alarm rather than adding a second one, and that it handles the "off" case.

The test should drive the real UI path. It should open the TimePreference dialog, set the picker to 7:30, press the positive button, and idle the main looper so the write and listener run. Then it should assert that the stored long is 27000000 ms, which is 7.5 hours as milliseconds of the day. It should also check that the next scheduled alarm's trigger time, read as a DateTime, has that same millisOfDay. Because the value is read through DateTime in the default zone, the check depends on schedule computing the trigger in local time. DialogPreference.showDialog is not public, so the test calls it by reflection with a null Bundle. The TimePicker comes from the shadow dialog's view.

The test reads the alarm twice, so getNextScheduledAlarm, which removes the entry, has to become peekNextScheduledAlarm. The test gets renamed, since it now checks that settings move the alarm and not only that they open from the menu.